The login UI tests are each growing their own copies of the same small helpers: open the next started screen, click a view by its resource id, wait for the game callback. QuickLoginTest even borrows `click` and `open` from PartnerLoginTest. Its last test also has a tail that walks into the email login screen to check that deleting the last stored account closes the quick login screen. That behaviour belongs with the email account tests. I want the tests to share one set of helpers and each test to cover one story, with a name that says what it checks.

QuickLoginTest statically imports `click` and `open` from PartnerLoginTest. That ties one test class to another, and `open` there takes an Intent, so call sites like `quickLogin` have to pull `shadowOf(sdk).getNextStartedActivity()` themselves and cast the result. EmailAccountTest has its own private `open(Class)`, `click` and `waitGame`, and LoginEntryTest has a `next()` that returns a class name. I am moving these into the shared `harness.Harness`. `open(Class)` checks the next started activity's component against the class and returns the built activity already typed, so `quickLogin` can just `return open(OSQuickLoginActivity.class)` with no cast. A `next(Class)` checks the next started intent and returns it. The expired-session test can then take the intent straight from `Harness.next(OSEmailLoginActivity.class)` and still read `currUserInfo` from it. `next(null)` stands for "nothing was started", so LoginEntryTest keeps its old "no next activity" check.

The last QuickLoginTest test currently does two unrelated things. First it checks quick login with a single account: no account popup, switch opens the other logins, cancel ends the login with callback 1. Then it reopens quick login from `quick.getIntent()`, goes through the other-logins screen into email login, deletes the only account from the dropdown and asserts the reopened quick screen is finishing. I am dropping that second half here. EmailAccountTest already deletes the last account after arriving through quick login and "tv_quick_login_switch", so I keep a handle on that quick activity there and assert `quick.isFinishing()` at the end. The coverage moves rather than disappears. I am also renaming the test to say what is left in it: one account has no popup, switch opens the other logins, and cancel ends the login.

A test should still pin down the same outcomes as before. The expired-session case still shows the toast and forwards the email to the email screen. Cancel still finishes both the quick screen and the SDK activity. Deleting the last account still closes the quick login screen.